In the share-file request header setup, the string that the valid-code header is hashed from sits in a local named just `str`. Readers have to trace its use to see what it is for. The variable should have a name that says it is the source of valid-code, with no change to request behavior.

The header-building code builds "simba-uc::" plus endTimestamp plus "::" plus version into a local called `str`. It passes that to MD5Util.generate to fill the "valid-code" header. The same timestamp and version also go out in their own headers. The nearby comment already warns that changing the format of this string changes every request's code. But the generic name `str` hides that it is the hash input, so the warning is easy to miss. I'll rename it to validCodeSource and update the comment to refer to it by that name.

This is a pure rename. The string's format, the hashing call, and the other headers all stay as they are. The local is only used in this method, so nothing else needs to change. I don't need a new test. Any existing check of the valid-code value for a given timestamp and version should still pass unchanged.